The HTTP and HTTPS download helpers in the Utils class fail in two everyday cases. A URL with an explicit port, such as a local or staging server on a non-default port, is quietly rewritten to the default port, so the request goes to the wrong place. A response that does not advertise a Content-Length, which is common with chunked transfer encoding, is treated as empty and returns no data. Both helpers should reach the port given in the URL and should read the full body whether or not the server reports its length.

Both connect methods parse the path into a URL and then rebuild a URI from it, so that path and query characters get escaped before calling toURL. The rebuild uses the five-argument URI constructor, which takes scheme, authority, path, query and fragment, and it passes only the host as the authority. The port never makes it into the URI, so anything like ":8080" is lost. The user-info component is dropped too, but that is a minor loss.

For the port I am switching to the seven-argument URI constructor, which takes scheme, user-info, host, port, path, query and fragment. I pass null for user-info and httpUrl.getPort() for the port. When the URL has no explicit port, getPort returns -1, and the URI constructor treats -1 as undefined, so default-port URLs come out as they do now. I considered building the string by hand or using URL.toURI, but both would give up the escaping that is the reason this URI step exists.

The second problem is the contentLength check. getContentLength returns -1 when the header is missing or cannot be parsed. The current `contentLength > 0` test skips reading in that case, so chunked responses come back empty. I am loosening the check to `contentLength != 0`, which still skips a body that is declared empty, and sizing the buffer at 8192 whenever the length is unknown. When the length is known, the buffer stays at the smaller of the length and 8192. The read loop already runs until EOF, so a fixed-size buffer handles any body. Whether the code around the loop treats a -1 content length as meaning "no data" anywhere else still needs a look.

Both helpers have the same structure, so I am making the same two changes in each. Tests should cover four things: a request to a non-default port reaches that port; a URL without a port still connects to the default; a chunked response with no Content-Length returns the whole body, including bodies larger than 8192 bytes; and a Content-Length of 0 still returns an empty result.